The daily check-in reminder ("打卡提醒") drifts later every day. Each alarm is scheduled a full day after the moment the service happens to run, and inexact alarms often fire late. Each reminder should come one day after the previous one was due, so the time stays fixed.

Right now RemindService posts the notification and then schedules the next AlarmReceiver broadcast with AlarmManager.set at System.currentTimeMillis() + DAY. Because set is inexact, the broadcast can arrive minutes late. That delay gets baked into the next schedule, and it adds up day after day. I'd rather carry the intended time forward than switch to an exact alarm or round to a wall-clock hour. That keeps the current alarm API and removes the drift. The plan is to put a "due" long extra on the alarm intent and compute next as the incoming due plus DAY. The same next value goes both into the alarm intent's extra and into the trigger time. When the intent has no due extra, as on the very first run, it falls back to the current time.

For this to work, AlarmReceiver has to forward its extras to RemindService on both the startForegroundService path and the startService path. Otherwise the service never sees the due time. Tests should do two things. First, start the service with a due time ten minutes in the past and assert that the scheduled trigger and the saved intent's due extra both equal due + DAY exactly. Second, check that the receiver passes due through to the service it starts.